When participant rows are recycled while scrolling, a row can show the profile of someone it showed earlier. It can also get a late profile lookup result for the wrong person. Each row should show only its current participant's profile, and nothing stale while that profile loads.

Today bind in ParticipantHolder sets the binding's info to the new participant. It then starts a single-value Firebase lookup under "profiles" for the participant id. The user on the binding is left alone until a non-null profile arrives, so a recycled holder keeps the former participant's user showing in the meantime. There is also no check when the callback fires, so a slow response for a previous participant can overwrite the row after it has been rebound. I clear the user with setUser(null) right after setting info. In onDataChange I apply the profile only if binding.getInfo() is still the same participant object. I compare by reference because each bind hands in the object the row now shows. Comparing ids would wrongly accept two rows for the same person, which is harmless anyway.

The null-profile and empty-id behaviour stays as it is. The subclass ProfileParticipantHolder overrides bind with its own binding, so it needs the same fix. I'm not sure its binding offers a getter to compare against, so I keep the current participant in a field there. A test should rebind a holder to a second participant, deliver the first lookup's result late, and check that the user stays null until the second profile arrives.